The servlet filter sends a wrong Content-Length header whenever rendered pages contain non-ASCII characters. Browsers then truncate or mishandle those pages. The header should report the real byte size of the body as encoded for the response, so pages with accented or other multi-byte characters arrive whole.

The filter builds the response body in two places. One is the serialized `document`, via `document.toString()`. The other is `requestedResource`, which `Confluence.getViewRenderer()` renders. In both places it sets Content-Length from `String.length()`, which counts UTF-16 code units, not bytes. With a multi-byte encoding such as UTF-8, every non-ASCII character takes more than one byte, so the declared length comes out too small and clients cut the body short. The fix is to encode the string with `aResponse.getCharacterEncoding()` and use the resulting byte array's length. That charset is probably the one the response writer uses when the string is actually written, but I still need to confirm the body goes out through the writer in that encoding.

One edge case: `getBytes(String)` throws `UnsupportedEncodingException`. The enclosing methods probably already declare `IOException`, which covers it, but I should check. A test should render content with multi-byte characters and assert that Content-Length equals the number of body bytes written.